The learn-record reporting functions, reportLearn for image-text content and reportProgress for audio and video, build their records with field names and a submit call that do not match the record model and the XELearnRecord entry point the SDK now provides, so this code no longer lines up with the rest of the learn-record module. Image-text and media learning events must keep reaching the backend with the same resource, progress, first-visit, finished and trial information as before. The same null-to-empty-string and true/false-to-1/0 conventions should still apply.

Both functions build a LearnRecord with a baseInfo of type BaseLearnRecord and an info of type ImageTextLearnRecord or MediaLearnRecord, then hand it to XELearnRecord.offerRecord. The fields they fill are resId, resType, extraInfo, learnTime, parentId, duration and totalDuration, plus watchTime in reportProgress. The specific part uses isOver and isTrail. The record model uses different names, so I have to map each value onto its new field. resId becomes resourceId. The type goes into resourceTyp, which is spelled without the final "e". I keep it as it is, because that is the field's name. extraInfo goes into contentAppId, parentId into productId, and learnTime into createTime. In the specific record, the finished flag becomes visit for image text and isPlay for media, and the trial flag becomes isTry in both. Submission moves to XELearnRecord.record.

The new base record also has liveType and liveState. Neither function handles live content, so I set both to 0. The record has no field for the watch time, the duration or the total duration, so those values stop being sent. I will say so in a comment next to the one that explains how watchTime is computed. The parameters that carried them, such as watchDurationMillis, probably become unused, and I need to decide whether callers should keep passing them. I keep the existing conventions: a null extraInfo or parentId becomes "", progress is sent as a string, and booleans become 1 or 0.

Other code moves along with this. PlaylistProgressController builds LearnRecordTask with the parentId and extraInfo names. It reads the TOP_PARENT_ID metadata into parentId and CONTENT_APP_ID into extraInfo. That is consistent with parentId ending up in productId and extraInfo in contentAppId. A test should capture what is passed to XELearnRecord.record and check several things:
- resourceTyp is 1 for image text and is the given resourceType for media.
- Null extras and parents come out as "".
- isFirst and the finished and trial flags come out as 1 or 0.
- Both live fields are 0.